The activity screens in the credit application flows override base-class hooks whose names say nothing about their purpose: read, RemoteActionCompatParcelizer, f_, g_, p_, isPlayable, and fields such as getString. Anyone maintaining these screens has to trace the base class just to learn that one hook supplies the title, another builds the content view and another blocks back navigation. These hooks and their supporting types should have descriptive names throughout, so subclasses read clearly. The behaviour of every screen must stay exactly the same.

This e-commerce standby credit activity overrides several base hooks. read casts results to StandbyCreditApply1NwMobileOutput and works out the preselected flag. RemoteActionCompatParcelizer sets getString to false before calling the superclass. f_ returns the screen title resource. g_ returns a performViewCreated built as (false, 0, 0, false). isPlayable inflates the MKD list layout. p_ returns true. None of these names tells a reader what the hook is for. Judging from how sibling activities use them, getString controls whether a close button is added. p_ decides whether back navigation is blocked, since one sibling comment ties it to the dashboard-button flag. read applies the saved and previous output.

The base class defines these hooks, and many subclasses override them, so a local alias would only add confusion. I will rename the hooks at the source and update every override together. The new names are applySavedData, onBundleReady, getDefaultTitle, getContentConfig, createContentView and isBackNavigationBlocked. The getString field becomes addCloseButton. The performViewCreated type moves to app.core.EmptyStateModel, and I drop the unused setExitTransition import here. The other screens follow the same pattern. getMediaUri as a method becomes requiresSession, the getMediaUri status field becomes activityStatus, I_ becomes getBackgroundResId, and getRating becomes isClickAllowed. ComboSelector becomes ComboPickerDialog. Code comments that name the old hooks need updating too, like the one that mentions p_().

This file has one ordering detail to keep. addCloseButton must still be set before super.onBundleReady runs, because the superclass probably reads it during that call. The EmptyStateModel constructor arguments and the preselection rule stay exactly as they are. With @Override on every hook, any subclass I miss fails to compile, so the compiler catches stale overrides. Any reflective or string-based lookup of these names would not be caught that way and still needs a check. A test should confirm that this screen still hides the close button, blocks back navigation, shows the same title, and sets preselected only for a single, already-selected item.